The gesture-tracking state object's field names no longer match how the touch code talks about gestures. It uses a different pointer type and names its flags and smoothed axes vaguely. It should read consistently with the rest of the touch handling, so the gesture logic is easier to follow.

Right now ScrollState holds a TouchPoint origin and originTime, a current point and currentTime, four booleans (moved, pressed, active, cancelled) and two floats (velocityX, velocityY). The constructor sets current and currentTime equal to the origin. TouchState's fields are being renamed alongside it, and it already holds a TouchPointer. ScrollState should take the same pointer type, and its names should say what each field is for. So origin becomes start and current becomes last, each with its own time. The flags become triggered, forwardArmed, forwardDetected and fired. The two floats become smoothX and smoothY, since they are probably smoothed axes rather than true velocities.

This is a rename and a type change only. The constructor behaves the same: last starts equal to start, the time fields match, and flags and floats keep their default false and zero. The header comment needs the new wording. Every place that builds a ScrollState or reads its fields has to move to the new names and pass a TouchPointer, and I still need to check whether anything else relies on TouchPoint. A test should confirm that a fresh ScrollState has last and lastTime equal to start and startTime, all flags false and both smoothed axes zero.